When a script tries to delete a draw object whose slot is already empty, either a single slot or an element of a draw-object array, the interpreter quits the whole routine instead of moving on. The script should keep running, treating an empty slot as nothing to delete.

In the ScriptEngine's switch on opcodes, case 3 reads an index with DRAWOBJ_INDEX() and checks mDrawObj[operand]. The next case reads arrayIndex and element from runCode and checks mDrawObjArray[arrayIndex][element]. When the slot is null, both cases currently return. Each operand is read and ccur moved past it before that check, so leaving the switch here is probably fine for keeping the bytecode position right. But return leaves the enclosing method entirely, and whatever the method does after the switch is skipped. That is probably the rest of the current instruction handling or the run loop. So deleting an empty slot halts or truncates the script.

I want break instead, so an empty slot counts as a no-op and control goes to the code after the switch. I still need to confirm that the break exits the switch rather than an inner loop. I also need to check what code follows the switch. A test should run a script that deletes an unset draw object, in both the single form and the array form, and then check that the instructions after it still execute.